This screen exposes a public constant named `RESULT_SUCCESS`, but it is only ever used as the request code passed when the screen is started for a result. The name suggests a result code, so callers could compare it against the returned result code instead of the request code and handle results wrongly. It should be renamed to say what it is. The name-wrapping loop also uses opaque local names and a redundant cast, which make it hard to read. Behaviour, including the value 111 and how names are displayed, must not change.

`ShowLeaderActivity` declares `RESULT_SUCCESS = 111`. Its only use is in `startMe`, which appends to the static `resultList`, sets the target class and calls `startActivityForResult(intent, RESULT_SUCCESS)`. That makes it a request code, yet the name reads like an outcome. Someone writing `onActivityResult` in the calling activity could plausibly test `resultCode == ShowLeaderActivity.RESULT_SUCCESS`, which would never match the way they expect. The fix is a rename to `REQUEST_CODE`, keeping the value 111 so any existing match on the request code still works.

I could instead add a new constant and keep the old one as a deprecated alias. But the old name is exactly what causes the confusion, and keeping it leaves the trap in place. A clean rename is simpler. Before I commit to it, I still need to search the project for other references to `ShowLeaderActivity.RESULT_SUCCESS`. I expect there are probably none, but any that exist must be updated together with this rename. The Javadoc on `startMe` names the constant too, so it has to follow.

While I am in the file, the display loop deserves the same treatment. `str` holds the pieces of the name split on '-', and `str1` holds the text that is finally displayed. I will call them `parts` and `shownName`. The branching stays exactly as it is: names longer than 15 and shorter than 26 characters that contain a '-', names longer than 26 and shorter than 37 whose first '-' is at index 14 or later, and names longer than 37 whose first '-' is at index 26 or later. The existing comment already notes that lengths of exactly 26 or 37 fall through unbroken. I am not changing any bound in this refactor, so output must match character for character. The split uses limit -1, and only `parts[0]` and `parts[1]` are used. Renaming does not alter that.

I also want to drop the `(String)` cast on `getVehicle().get(j)` when building each `LeaderResult`. That is only correct if `getVehicle()` on `ChecklLeaderResult` returns a `List<String>`. If it returns a raw list, removing the cast would break compilation. I need to check that declaration, and keep the cast if the list is not typed.

A test should pin down two things. First, `REQUEST_CODE` still equals 111 and is the code `startMe` passes to `startActivityForResult`. Second, the formatted names are unchanged for representative inputs: a short name, one in each of the three length bands, and names of exactly 26 and 37 characters.